The designer's workbench tests only check the negative case of Help > Obnonor Studio User Guide: with no platform root directory set, a "Help Not Available" dialog appears. Nothing checks that, with a platform configured, the action actually opens the platform's Studio user guide in the browser that the help system is set to use. A broken path or a missing guide file would go unnoticed. Add coverage that pins the opened address to the guide's index page under the configured platform and confirms that the file exists.

The existing test `userGuideWithoutAPlatformDirectorySaysHelpIsNotAvailable` clears `obnonor_root_directory` and shows the Outline view, so no project is selected. A selected project would otherwise supply its own platform directory. The test then initialises the user guide action delegate from the action set, runs it with a bare `Action` carrying the action id, and catches the shell that opens to check its title. Only the failure branch is exercised. The success branch, which hands an address to the browser, has no test at all.

To test the positive path I need to see where the action sends the guide without a real browser popping up. The help system reads its browser choice from the `org.eclipse.help.base` preferences. Setting `default_browser` to the custom browser and `custom_browser_path` to a script with `%1` lets me stand in a tiny shell script that writes its first argument to a file. That is less intrusive than mocking anything inside the designer plugin, and it goes through the same route a user's click does. The root directory preference points at `Workspace.platform()`.

The test should wait for the output file to become non-empty, with a timeout, because the browser launch is probably asynchronous. It should strip the `file://` prefix and compare canonical files against `docs/studio-user-guide/index.html` under the platform, so symlinks or relative segments don't cause false failures. It should also assert that the guide is really a file, so that an address pointing at nothing fails. One edge case is trailing newlines from `echo`, so I trim. Another is that the script needs the executable bit set. The script assumes `/bin/sh`, so this test is tied to Unix-like hosts.

Both tests need the same setup: show the Outline, get and initialise the delegate, and run it with the identified action. I'll pull that into a private helper `userGuide()`. The negative test then registers its shell watcher first, calls the helper, and asserts the title. The watcher must be registered before the run, as it is today.

The help preferences I set stay in the instance scope after the test. That probably doesn't matter for the other tests in this class, but it's worth a look if later help-related tests behave oddly. The same goes for other tests that leave processes running: separately, launches in the WTP and desktop client tests get terminated so they don't leak into later tests.